The work detail screen is behind the shared player, image, event and dialog APIs that the other player screens are moving onto, so it needs to move onto them too. Two behaviour problems also need fixing. The download button only appears when a shared-element enter transition runs. When the screen opens any other way, the top bar, controller and "make" button appear but download never does. Also, after the activity is recreated, the work id comes back empty, so the screen loses track of which work it shows. Both should work however the screen is entered or restored.

Today this activity calls several player-support helpers. EventBusProvider posts WorkDeleteEvent. PlayerCacheHelper resolves the play URL, gives the file cache directory and is released in onDestroy. TypedValueAdapter supplies the Coil image loader. It writes "network_resource" through player?.core?.receiverManager?.eventBus. Its dialogs take showDialog/message/onDismiss/cancelText, and the ProgressDialog takes showDialog/message/progress/onCancel. The storage-permission call passes onShouldShowRationale. The sibling screens are moving onto ProxyCache.getProxyUrl and ProxyCache.release, playerContext.receiverManager.groupValue, and CommonTipsDialog with isDialogShow/content/onConfirm/onCancel/cancelButtonText, and CreateDigitalActivity already imports greenrobot's EventBus. The rename to needRequest is part of the same move. So I am moving this file onto those names rather than keeping a private set of wrappers.

For images I use Coil's own context.imageLoader extension in place of the adapter. For the cache directory I use ProxyCache.getCacheDir(this). The cache key still comes from UrlKeyGenerator.keyFor on the original videoUrl, not the proxied one. I still need to confirm that getCacheDir is the directory the proxy actually writes to. If it isn't, isLocalVideo would always be false and "network_resource" would stay true for cached files. The ProgressDialog's new parameter names (tip, percent, onDismiss) also need checking against its signature, because no other screen here uses it.

The download button bug is simple once I trace the reveal paths. The shared-element listener shows the controls, including mTvDownload. But the branch with no cover to load and the fallback in onCreate both set only mTopLayout, mVController and mTvMake to VISIBLE before showing the loading state. I'll add mTvDownload to both, so all three paths reveal the same controls. I'll also trim the comment that described the download button as left untouched.

The lost id has two causes. Nothing ever writes "workId" into the saved state. On top of that, the restore expression does savedInstanceState?.let { it.getString("workId") ?: "" }. That means any non-null bundle wins, and a bundle missing the key yields "" without ever consulting the intent. I'll add onSaveInstanceState to store mCurWorkNo. I'll also change the restore to savedInstanceState?.getString("workId"), so a missing key gives null and falls through to intent.getStringExtra("workId") and then to "". I could instead rely on the intent alone, since it survives recreation. But keeping the saved value first leaves room for mCurWorkNo to change within the screen's lifetime.

The event bus switch needs some care. Posting on EventBus.getDefault() only reaches subscribers registered on the default bus. MyDigitalDetailActivity still imports EventBusProvider, so I should check where WorkDeleteEvent listeners register. Otherwise a deleted work would linger in its list. The delete flow itself stays as it is. The event is posted and the activity finishes on success, and the toast shows either way.

A test should check the following. After opening without a transition, and through the onCreate fallback, mTvDownload is visible alongside the make button. Recreating the activity keeps the same mCurWorkNo. A restored bundle without "workId" falls back to the intent extra. When a cached file exists under the proxy cache directory for the original URL, "network_resource" is put as false in groupValue. Confirming a delete posts WorkDeleteEvent with the current id on the default bus.